The Mine screen grid no longer lays out correctly. Member cards should fill the full width, with config entries sitting two per row. Today the span rules still look for the old header, footer and step-rate rows. The screen also has to keep receiving its user-config results now that the shared request-callback methods are being renamed across the app, or the screen stops compiling or stops refreshing.

In MineActivity the GridLayoutManager has two columns. Its SpanSizeLookup asks the adapter for each item's view type and returns 2 for ITEM_TYPE_ME_HEADER, ITEM_TYPE_ME_FOOTER and ITEM_TYPE_ME_STEPRATE, and 1 for everything else. The adapter's rows are now member cards and config entries, so that check is stale. I will make the lookup return 2 only for MineRecyclerAdapter.TYPE_VIP_CARD and 1 otherwise, and reword the comment to match. Keeping the old constants next to the new one would only hide which rows exist, and the adapter probably no longer needs them. The lookup still reads the adapter field at layout time, so the adapter must still be assigned before the first layout.

The request-callback interface is also being renamed project-wide: the result method becomes onData, as in ShareFlauntOrderActivity, and the request-subclass hooks become handleData. So onRequestSuccess here becomes onData with the same body. It still hides the loading view and ends the pull-to-refresh. I should still check that nothing else calls the old name. A test should confirm member cards span two columns, configs span one, and a successful load clears the loading state.